The splash screen breaks in two situations. If the user has denied storage access before, tapping Start does nothing: the app never asks again and never opens the main screen. If the splash screen is created a second time in the same process, for example after it is recreated, it does not fetch the credentials the app needs, so the stored flag and the point-table key stay missing. Both should just work: ask again after a denial and continue once access is granted, and fetch credentials on every creation.

When Start is tapped, FirstNextActivity checks the two storage permissions through Dexter. If Android reports that a rationale should be shown, which is what happens after an earlier denial, Dexter calls onPermissionRationaleShouldBeShown and waits on the PermissionToken. Our override of that callback is empty. The token is never continued or cancelled, so the request never reaches onPermissionsChecked, and the step that moves on to MainActivity never runs. The user just sees nothing happen.

For this screen the simplest fix is to call token.continuePermissionRequest() in that callback, so the system prompt appears again and the outcome goes through the same onPermissionsChecked path as a first-time request. I could show a rationale dialog and then cancel or continue, but that adds UI the app does not have now. Cancelling would only swap a silent hang for a silent stop. Continuing keeps a single flow that ends in one place.

The credentials problem is in how the Firebase app is chosen. The loop over FirebaseApp.getApps reuses an app only when its name is DEFAULT_APP_NAME. Otherwise it registers a new one under BuildConfig.APP_NAME. On a second creation an app under that name already exists from the earlier one, so registering again fails. The exception is only logged, and this.app keeps its previous value, which is probably null for a fresh activity instance, so nothing gets fetched. The loop is already there, so I will let it also accept an app named BuildConfig.APP_NAME instead of wrapping getInstance in its own try/catch. I will also update the comment above it.

Recreating the activity also shows that each creation starts its own requestQueue and nothing stops it. I will add an onDestroy that cancels every pending request and stops the queue, so repeated creations do not leave Volley dispatcher threads behind. Other screens probably have the same queue issue, and the MainTest and AppTestSupport helpers for counting Volley threads help check that.

The tests need to pin down both flows from the user's side. For the denial case, I set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and click Start. Then I build the DexterActivity from the next started intent and assert that a permission request was actually made, since that is exactly what is missing today. After that I grant both permissions, deliver onRequestPermissionsResult with both granted, and wait until MainActivity is the next started activity. For recreation, I build the splash once, clear the "CRIC-LIVE-APP-EM" preference, and build it again. Then I wait for that preference to become "HAVE" and check that point_table_key holds the expected value, so the second creation really fetched the credentials and did not just inherit them.